The 302 redirect response is written without a content-length header and without a body. On keep-alive connections, clients cannot tell where the response ends, so they may hang or misread the next response. The redirect response needs to be properly framed so kept-alive connections stay usable.

Today `OutputStream.redirect` writes an HTTP/1.1 302 status line followed by the connection, date, status and location headers, then a blank line and a flush. There is no content-type, no content-length and no body. When `keepAlive` is true the connection header says keep-alive. Under HTTP/1.1, a response with no length and no chunked encoding is delimited by the connection closing, so a client keeping the socket open has no way to know the message is complete.

The simplest fix is to declare a content-length of 0 alongside the other headers through `printHeader`. Chunked transfer-encoding or a small HTML body would also frame the response, but both are more work for an empty redirect. I'll update the comment to say that only content-type and body are omitted. A test should read a redirect on a kept-alive connection and check that content-length 0 is present and that nothing follows the blank line.